Subtitles can come up wrong after switching videos. When a video's subtitle load finishes after the user has already moved to another video, the stale result still gets installed, so the new video can show the previous video's subtitle tracks. Separately, the once-per-second subtitle tick reads the current subtitle selection several times while a video change or load may be replacing it, which can cause a crash or a wrong lookup. Switching videos should reliably drop old subtitles, and the periodic subtitle update should never fail because of a concurrent change.

Right now `setVideo` stores the new `videoVO` and clears `currentSrt` and `srtMap`. Its comment says the load tasks compare vids against this field to notice when they are stale. Both load paths build a local `srtMap` of parsed items, then pick the first key, create a `CurrentSrt`, and assign the manager's `srtMap`. In that final step, the one that installs the result, I see no comparison of vids. So if a task finishes after `setVideo` has run for a different video, it writes its subtitles over the cleared state. The timer task has a related problem. It checks `currentSrt == null` and then reads `currentSrt.getItems()` again for `SRTItemFinder.findItem`. A concurrent `setVideo` can null the field between those two reads and cause a NullPointerException on the timer thread.

For the timer, I copy `currentSrt` into a local once and use only that local. That is enough: the tick only needs one consistent snapshot, and a brief stale item is harmless because the next tick corrects it. I don't want to lock the timer, since it runs every 1000 ms and needs nothing more.

For the loaders, the check and the write have to be atomic with respect to `setVideo`. A vid comparison with no lock could still pass just before `setVideo` clears the fields, and the stale data would then go in anyway. So I make `setVideo` synchronized on the manager. Each loader then takes the same monitor (`PolyvSRTManager.this`) and, inside it, checks that the manager's `videoVO` is non-null and has the same vid as the task's `videoVO`. If not, it returns without touching anything. The expensive parsing stays outside the lock, and only the publish step is serialized. I am assuming the inner classes have their own `videoVO` field captured at start, which the unqualified reference suggests; that still needs a look. Other writers of `currentSrt`, such as a track-selection method, probably deserve the same lock, and I should check them too. The first-key choice still follows HashMap hash order, and I am not changing that here.

Tests should cover three cases. A load that completes after `setVideo` with a different vid leaves `srtMap` and `currentSrt` null. A load that completes after `setVideo(null)` does nothing. A load for the current vid installs its map and selects a track. A timer tick racing a `setVideo` should not throw.